The icon buttons on these screens (edit, delete, add user, create vehicle, delete vehicle, remove user) get their vector images from small, unclearly named local getters such as r.a(), b0.n_2.a(), b0.b_2.a() and b0.j.a(). Nobody can tell from the code which icon a button shows, and the same icons are being moved onto the standard Material filled icon set across other screens. I want these buttons to show the standard Material Edit, Delete, Add and Close icons. Labels, colours, tints and layout should stay exactly as they are.

Right now each icon slot in ComposeScreenLambda calls F1_2.b with a vector taken from a local getter, followed by a label string, null, a tint value, the composer and the flags 48 and 12 (or 4 where a tint is passed). The getters are r.a() for "Editar", b0.n_2.a() for both "Eliminar" and "Eliminar Vehículo", b0.b_2.a() for "Añadir usuario" and "Crear Vehículo", and b0.j.a() for "Remover usuario". Nothing in these names says which glyph is drawn, so I have to match them up by label and by how the same getters are being swapped in the other screens.

Those other screens show the mapping plainly. b0.b_2 becomes AddKt.getAdd(Icons.Filled.INSTANCE) in ScreenLabelFunction, in the warehouse ScreenContent, and in the Kotlin NavScreenComposable as Icons.Filled.Add. b0.n_2 becomes DeleteKt.getDelete(Icons.Filled.INSTANCE) on the "Eliminar" button in ScreenLabelFunction. That settles b_2 as Add and n_2 as Delete. For r I go by the "Editar" label and use Edit. For b0.j, the "Remover usuario" label fits Close. None of the other files confirm those two, so I should check what r.a() and b0.j.a() actually draw before I rely on the choice. Dropping the b0.r import and adding the Icons and filled.*Kt imports covers the new calls. I keep b0.L_2 because something else in the file probably still uses it.

This is Java, so I use the static accessor form, EditKt.getEdit(Icons.Filled.INSTANCE), the same form the other Java files use. The Kotlin property syntax belongs only in the .kt screen. I considered keeping the local getters and pointing them at the Material icons inside, but that leaves the call sites as unreadable as they are now. The other screens call the library directly, and I follow them.

Everything else in each call stays the same. The label strings keep their exact text, because the comment on the edit branch says the label is passed on verbatim to the call. The two tinted branches still cast composerImpl.j(n0_2.a) to l0_2 and pass field w for "Eliminar Vehículo" and field f for "Remover usuario". The surrounding composerImpl.W check with its Z() else-branch is untouched, and so are the flags. The cast still throws if the lookup gives back another type. I leave that behaviour as it is, since this change is only about which icons are drawn.

The one real risk is the dependency. The androidx.compose.material.icons classes must be on the compile classpath. If only the core icon set is present, Edit, Delete, Add and Close are all in it. I'll still confirm the build resolves them, because the other screens use AssignmentInd and Description, which need the extended set. I also need to check that no leftover reference to r, n_2 or j remains in this file once the imports change.

For tests, a Compose UI test per screen should find each button by its content description ("Editar", "Eliminar", "Añadir usuario", "Crear Vehículo", "Eliminar Vehículo", "Remover usuario") and confirm it is still present and clickable. A screenshot comparison would catch a wrong glyph, for example if b0.j turns out not to have been Close. I'd also check that the tinted icons still use the colours from l0_2.w and l0_2.f.